The video-call screen's binding exposes one of its text views as extraText, and that name does not say what the view shows. It should be exposed as titleText, so code using the binding reads clearly and matches the renamed fields in the other screen bindings.

ActivityVideoCallBinding stores its views as public final fields. The last AppCompatTextView, after nameText, statusText and timeText, comes in as a constructor parameter named extraText and is kept in a field of the same name. The name is vague. Other bindings are getting similar renames (etNickname, etHospital, flyHeader, llyTime, tvCouponContent, tvSwitch), so this is part of one naming pass. I'll rename the field, the constructor parameter and the assignment together to titleText.

I'm renaming rather than adding a second alias field, because an alias would leave two names for one view. The parameter keeps its position in the constructor, so the subclass that builds this binding from its views array still passes the same view in the same slot. Only its argument name, if it has one, needs a look. Every reader of extraText, probably the video-call activity or its view model, has to switch to titleText, or the build breaks. A check should confirm that the view bound in that last slot is the one now reached as titleText.